Merging boosters costs money, but that cost does not appear in the matchday's finance entries today. A merge should be booked under "other" spendings for the day, so the day's balance and season spendings match what the account actually paid.

The finance test already checks that a talent purchase and a building extension that is started and then stopped show up in the matchday entries. It reads them through FinanzenBereich.spieltag(st, tag), for example 5000 under a_gebaeude. A merge through the MergeBooster endpoint probably takes money from the account without writing a finance entry. That would leave the day's balance out of step with the account. The fix is to book the merge cost as an "other" expense on the current matchday, using the same recording path the talent and building costs already use, rather than adding a separate ledger.

I still need to check the merge handler, and whatever other files handle merges, to find where the cost is deducted. The test should call MergeBooster with bid2=12 and aufwerten=1 after the extension steps. Inside the same synchronized block on st, it should assert that a_sonstiges for the day is 200000. The a_gebaeude value and the salaries of earlier matchdays should stay as they are. I'll also update the doc comment to mention the merge.